The configuration manager keeps its record of logged-in sessions in a plain shared map that many request threads read and write at once, and ended sessions linger in it. It should cope with concurrent access and forget sessions when they end or log in again.

Right now `ConfiguratorManager.authenticatedSession` is a static `HashMap<String, String>` that simply aliases `ConfiguratorMngrController.authenticatedSession`. I am retyping the controller's field as `Map<String, String>` backed by a `ConcurrentHashMap`, so the login path, the session-expiry check and a new session-destroyed listener can all touch it from different threads. Once that happens, this alias no longer compiles, because a `Map` cannot be assigned to a `HashMap`. Declaring it as `Map` and swapping the import fixes that. It also keeps this servlet tied to the interface rather than to any one implementation, which is better than declaring the concrete concurrent type in two places.

The listener in the initializer removes entries through this alias, so it only needs `Map` methods. I should still check that no other caller relies on `HashMap`-specific API. `ConcurrentHashMap` rejects null keys and values, so a null session id or username now throws instead of being stored, and those paths still need a look. Tests should confirm that download actions answer "Session Expired" without a login.